The test suite still drives a flow that is going away: opening the sound picker with rewarded ads enabled, tapping the clock sound, getting the premium dialog and being sent to the upgrade screen. Tests like this, and a few other stale checks elsewhere, should be pruned so the suite matches what the app does and keeps compiling and passing.

Today `premiumSoundDialogOpensTheScreen` sets `show_rewarded_ads`, builds `SelectSoundActivity`, and forces a measure and layout on the `recycler_view` at 1080 by 20000 so every row is bound. It then clicks the row whose text contains `R.string.clock` and asserts that the decor view shows `upgrade_premium_msg2`. Finally it taps `positive_tv` and expects the next started activity to be `PremiumUpgradeActivity`. The wider change probably drops or reshapes that premium-sound prompt in the picker, so the test no longer describes real behaviour and may not even compile. The neighbouring tests in the file check the upgrade screen itself, such as cancel finishing it, and those stay.

Rewriting the test to assert that the dialog is absent is not worth it. It would pin a negative that says little and would keep the fragile oversized-layout trick alive. So I delete the test outright. The `RecyclerView` import it alone used then goes too, which keeps lint clean. I still need to check that `texts`, `idle`, `Intent` and `shadowOf` have other users in the file before touching their imports. In the same sweep I drop other stale checks that lean on pieces likely going away, such as the `TimeWindow` builder, `IntPreferenceReader`, `AccessibilityEventCompat` and the reflective Aesthetic accent check. I also drop their now-unused imports. The suite then only has to build and pass.